The coin history test no longer matches the screen. The first two tabs now show labelled figures (rooms created, stream time, total earning) rather than bare numbers, so the expectations are wrong. The test should check the labelled summary so regressions in those labels are caught.

In ProfileJobsTest, the coin history check opens CoinHistory from the top-up fragment and walks four tabs. For each tab it compares the page against an entry in the shows array. The first two tabs currently expect the bare string "2 | 01:30:00 | 420", which covers rooms, time and coins. The summary on those tabs probably now puts labels before each figure, so the old expectation no longer describes what the page renders. I can't tell from this test alone how the strings are matched, so I should confirm that the joined form fits the comparison helper.

I will build one earned string: "Total rooms created | 2 | Total stream time | 01:30:00 | Your total earning | 420". Both of the first two entries will use it instead of repeating the literal. The gift tabs keep their "Gift Rose"/"150" and "Gift Crown"/"420" pairs. The assertion should fix the label text and the label order together with the numbers, so that a renamed or reordered label fails the test.